The Dagger component for the home recommend fragment, DaggerHomeRecommentComponent, still depends on the app-level component through an unclear type, com.jess.arms.a.a.a_2. It also reads dependencies through single-letter accessors such as c(), g() and e(). Callers building the component should hand in the framework's real AppComponent, and each provider should use the accessor named for what it returns. As things stand, the code is hard to read and hard to check. It also does not line up with the other feature components, which are being moved to AppComponent at the same time.

Right now DaggerHomeRecommentComponent.Builder keeps its app-level dependency in a field of type com.jess.arms.a.a.a_2, written out as a fully qualified name. It accepts that type in initialize(), which wraps the argument in Preconditions.checkNotNull. In build(), a missing value raises an IllegalStateException whose message uses that type's canonical name. Six nested provider classes store the same type and forward to it. Going by their return types, c() gives IRepositoryManager, g() gives Gson, a() gives Application, d() gives RxErrorHandler, e() gives ImageLoader and b() gives AppManager. Each get() calls the accessor on every invocation with no caching and null-checks the result.

The problem is that nothing here names the real contract. A reader has to infer the meaning of each letter from its return type, and the Javadoc says "component.c()" and "component.g()", which tells nobody anything. Sibling components in the same package, such as DaggerLiveIntroduceComponent, DaggerHomeObjectTabComponent and WebComponentImpl, are moving to com.jess.arms.di.component.AppComponent. Leaving this one on a_2 would break any caller that now holds an AppComponent.

My plan is to import AppComponent and use it for the builder field, the initialize() parameter, the build() error message, and every provider's field and constructor. Each accessor gets its descriptive name, mapped by return type: repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). I still need to confirm that AppComponent declares exactly those methods with those return types, and that none of them is marked @Nullable. The "Cannot return null from a non-@Nullable component method" message only makes sense if none is. The Javadoc that mentions the old letters should name the new methods too.

I considered simply importing a_2 and leaving the accessors alone. That would tidy the qualified names but keep the opaque calls, and it would diverge from what the other components are doing. The point is to bind to the real type, so a thin alias is not enough.

Some things should deliberately stay the same. The null-check message stays identical, and so does the no-caching behaviour of each provider. The provider class names are also left alone, even though they are misleading. HomeRecommentComponent_ResponseErrorListenerProvider returns an ImageLoader, ImageLoaderProvider returns an AppManager, and AppManagerProvider returns an IRepositoryManager. Renaming them would widen this change, so I am noting them for a separate look rather than fixing them here. One text does change: the IllegalStateException from build() will now carry AppComponent's canonical name. Anything that matches on that string needs checking. Every call site of initialize() for this component must now pass an AppComponent, and the remaining generated components in the package need the same treatment.

A test should pin down a few things. Calling build() without initialize() throws IllegalStateException, and its message contains AppComponent's canonical name followed by "must be set". Calling initialize(null) fails straight away with NullPointerException. For each provider, get() returns what the matching named accessor on a stub AppComponent returns, and calls it again on each get(). When that accessor returns null, get() throws NullPointerException with the unchanged message.